The playlist manager service in this class carries some small readability problems that make it harder to review than its siblings. The load-age check stores "now" in a variable named browserTime, which says nothing about its purpose. Several methods keep one-use temporaries that only rename a value. The default maximum age for a LOAD request is written as raw arithmetic instead of a named one-day duration. I want this tidied so it reads like the other playlist managers, with loading, staleness, status-reading and expanding behaviour left exactly as they are.

The load path takes System.currentTimeMillis() before calling loader.load(). If the load is neither cancelled nor failed, it subtracts loader.timestamp from that value. A positive maxAgeMillisecs then rejects an elapsed time that is negative or too large, and the result is STALE. The name browserTime has nothing to do with a browser, which is misleading. The extra loadTime local only copies loader.timestamp before the subtraction. I'm renaming the first to currentTimestamp, which matches the wording in the sibling classes, and folding loader.timestamp straight into the subtraction. The capture time stays before load(), so the example in the comment about 24 h and 25 h still holds.

readStatus stores the preference string in status_name and then passes it to PlaylistManagerStatus.valueOf. I'll inline the getString call. The contains("STATUS") guard, the UNKNOWN fallback and the IllegalArgumentException behaviour for a name the enum doesn't know all stay the same, because the same call happens in the same order. isExpanding also holds readStatus(context) in a local before comparing it to EXPANDING. Returning the comparison directly reads better and keeps the last-persisted-status meaning described in its comment. In the ACTION_EXPAND branch, sourcePlaylist only feeds into playlist. Assigning loadedPlaylist to playlist directly removes a name that suggests there are two different playlists when there is only one.

The default for EXTRA_MAX_AGE is currently (long) (24 * 60 * 60 * 1000). That value fits in an int, so the cast gives the correct 86,400,000. Even so, a reader has to check for overflow, and the meaning comes only from the arithmetic. DateUtils.DAY_IN_MILLIS is the framework's named constant for one day in milliseconds. It states the intent plainly, and the other playlist managers are moving to it too. It needs an import of android.text.format.DateUtils. I'm choosing it over a private constant of my own because the framework already provides it and the siblings will share it.

The edge cases are mostly about keeping things the same. A cancelled load must still return null with the status left at LOADING. A failed load must still set ERROR_LOADING. A zero max age must still skip the staleness check. A future timestamp must still count as stale when a limit is set. For readStatus, a missing key must still give UNKNOWN. I'm not touching the loader, cancellation handling or broadcasts. Other callers of readStatus and isExpanding should need no change, because their signatures stay the same.

Tests should fix the behaviour, not the names. A LOAD intent without the max-age extra should treat a file saved 25 hours ago as STALE and one saved an hour ago as FRESH. An explicit max age of 0 should accept any age. A stored STATUS of EXPANDING should make isExpanding return true, and no stored status should give UNKNOWN. EXPAND with no loaded playlist should still take its existing error path.